In PlayerPage, the method that decides whether to show the button uses the vague local names `collection` and `mCollection` for the notifications and matches collections. It is easy to mix them up when reading or editing. The locals should be renamed to say what they hold, with no change in behaviour.

The method starts with `showButton = true`. It fetches the "my_notifications" instance from `GSAppContext` into a local called `collection` and the "my_matches" instance into `mCollection`. If either one has a Training-subtype entry, `showButton` is cleared. The names tell you nothing about which collection is which. The `m` prefix also reads like a member-field convention, even though this is a local. That invites mistakes, such as iterating the wrong collection, in a method whose comment says its checks only ever hide the button. I will rename the locals to `notifications` and `matches`, matching the `getInstance` keys.

This is a pure rename. The null checks, loop bodies, casts and subtype comparisons stay exactly as they are. The new names give expressions like `matches.matches` and `notifications.notifications`. They read a little repetitively but are unambiguous. Both variables are locals, so nothing outside the method needs touching, and I should confirm they are not used further down under the old names. No new test is needed. Any existing test of the Training-hides-button logic should still pass unchanged.